Two local variables in the goods detail activity have misleading names. The HTML string built for the product description WebView is called a URL, though it holds markup. The "+" quantity button in the goods-parameter popup is held in a bare `tv`, unlike its sibling `pop_reduce`. Give both names that say what they hold, so the code is easier to read. Behavior must stay exactly the same.

When the detail request succeeds, `getHtmlData` wraps the product content and returns HTML. That result goes into `contentUrl`, is prefixed with `CSS_STYLE`, and is passed to `loadDataWithBaseURL` with a null base URL. Calling it a URL suggests it could be loaded as an address, which it cannot. I am renaming it `contentHtml`. In the popup setup, the other views are named after their layout ids, such as `pop_goods_param_image` and `pop_reduce`. The add button is the exception, held in `tv`. I am renaming it `pop_add` so it matches its id and its partner `pop_reduce`. It stays a local `TextView`.

This is a rename only. I am not fixing the behaviors the nearby comments describe: the null base URL and the "¥null" price shown before the data arrives. Each variable is used in only two places: the declaration and the `dataBase` concatenation for the HTML, and the declaration and `setOnClickListener` for the button. Both places must change together. I still need to check that no field called `pop_add` exists that the new local would shadow. A build is the main check. Manual checks should confirm the description renders and the "+" button still increments.